The recent-activity manager can only ask the server for recent activity in one way: a single request filtered by message id, timestamp or notification type. It has no way to ask about particular chats. The app needs three things. It needs to fetch recent activity for a given set of group chats, and for a given set of chats requested on demand. It also needs to trigger recent-activity updates for federated rooms, whose results come back as pushes and not as a direct reply. Without this, the UI cannot refresh recent activity for just the chats it cares about.

Today RecentManager.requestRecent builds a RecentRequestIQ of type get with three optional attributes: message_id, timestamp and notification_type. It always closes the child element as empty. The request has no way to carry a list of chats and no way to say which kind of query it is. I need three new entry points. Two of them, for group chats and for on-demand chats, return a RecentRequestIQResult synchronously through sendRequest, just like the existing call. The third, for federated rooms, is fire-and-forget: its answers arrive as pushes to the existing listener.

I'd rather not write a separate IQ class for the groups and on-demand queries, because they use the same element and namespace as the current request. So I'll extend RecentRequestIQ with two optional trailing parameters, a collection of jids and a kind string. Both default to null, so the existing requestRecent call keeps working unchanged. The kind goes out as an optional "type" attribute with the value "groups" or "on_demand". When jids is null or empty, the element stays empty exactly as it is now. Otherwise I close the opening tag and write one jid child per entry. One thing I'm unsure about is whether an attribute named "type" on the child element could be confused with the IQ type on the server side. It sits on the child, not the IQ stanza, so it should be fine, but it's worth confirming with the server contract. For federated rooms there is already a FederatedRecentIQ, a get with one federated_room child per JID in the federation namespace. Its constructor is private, so it has to become internal before I can build it here. Then I send it with sendIq and return the Boolean.

Tests should pin down the XML of RecentRequestIQ in several cases. With no jids it must still be an empty element carrying only the legacy attributes. With jids it needs one jid child each and the correct type attribute. The "groups" and "on_demand" values must be exact. The gateway code probably needs wiring to these new calls, and that wiring still needs a look.